The helper class used for file operations is named BitmapUtils. It handles finding files, unzipping archives, copying streams and directories, ensuring directories exist and recursive deletion. It has nothing to do with bitmaps, so the name misleads readers of the theme code. The class should carry a name that matches what it does, with no change in behaviour.

The static helpers in the BitmapUtils class are file-system helpers: findFile, unzip, copyStream, copyDir, ensureDir and deleteRecursive. The class's own doc comment calls them "static file helpers." In this class, FolderThemeData calls findFile twice: once in the loop over IMAGE_SUFFIXES to open a FileInputStream, and once in isSupported, which checks only the first suffix. The fix is a plain rename to FileUtils. Splitting out the image-specific parts isn't needed, because nothing in the class deals with bitmaps.

A rename only works if every caller moves with it. That includes ThemeBase.clearCache, the unzip and copy paths in ThemeFiles, DeleteThemeListener, and the tearDown in ThemeManagerTest. I still need to search the project for any other BitmapUtils references, including imports. No logic changes, so the existing tests should pass unchanged once they compile against the new name. If a test is wanted, it should pin that findFile still returns null for a missing file.